Several view-binding classes look up views by raw integer ids rather than resource constants. Whenever resources are added or reordered, those numbers can point at the wrong view or none. Binding then fails at runtime, or clicks never reach the handler. The goods details screen is affected: its banner number indicator and two bottom-bar click targets use literal ids. These lookups should follow the layout's resource ids and stay correct across rebuilds.

In GoodsDetailsActivity_ViewBinding, most lookups already use R.id constants. Three do not. tvNumberIndicator is found with 2131297606. The two click-only views stored in viewGoCart and viewGoFavorite are found with 2131297943 and 2131297942. The comment above the indicator lookup admits the cause: a literal id does not follow the layout. Because these lookups are required, a stale number either throws during binding or lands on an unrelated view. For the click-only views, the listener would sit on the wrong view and onViewClicked would never fire from the intended button. I will switch them to R.id.tv_banner_number_indicator, R.id.tv_to_home and R.id.tv_to_cart. Before that, I need to confirm the numbers really mapped to those names in the current R and that the layout declares them. The names viewGoCart and viewGoFavorite do not obviously match tv_to_home and tv_to_cart, so that pairing deserves a check. The literal-id comment will also be out of date afterwards.

This file already uses R, so it needs no new import. The other binding classes with the same problem, such as MeMyTeamActivity, MyStorePerformanceActivity, MyStoreManagerActivity and FairyTasterFragment, get the same swap plus an import of com.beldano.haituangou.R. Where one view is both a field and a click target, findRequiredView and castView must get the same constant. A test should inflate the goods details layout and bind it without error. It should confirm the indicator is the TextView with that id, that taps on both bottom views reach onViewClicked, and that unbind detaches the listeners.